Each screen in the PHP learning app (lessons, quizzes, the question-and-answer screen) starts a repeating interstitial timer that keeps running after the user leaves the screen. These background threads pile up as people move between screens. The timer should stop when its screen is destroyed. A test on the question screen should show that no timer thread outlives it.

In this test class, the question screen is reached the way a user reaches it: the test opens MainActivity, clicks the "Question and Answer" row and builds the intent that comes next. At present the helper `open` does all of this and hands back an already set-up Activity, so a test has no way to drive the activity through pause, stop and destroy. The timers are probably started with `Executors.newSingleThreadScheduledExecutor()` never kept or shut down, unlike php_quiz_5, which keeps its scheduler in a field and shuts it down in onDestroy. Once the activity is gone, that executor's thread stays alive.

I'm splitting `open` so that building the intent becomes its own `startedBy(title)`, and `open` now passes that intent to `start`. With the intent available, the new test can build `php_question_1` itself, take it through its lifecycle to destroy, and call the shared `LessonsTest.assertTimersEnded` with a snapshot of the threads taken beforehand. That helper joins each new thread whose stack mentions ScheduledThreadPoolExecutor and fails if any is still alive. The snapshot has to come before the build. Otherwise the new screen's timer thread is already in the snapshot and the helper never checks it. On the app side, php_question_1 probably needs its scheduler kept in a field and shut down in onDestroy, as php_quiz_5 does. That still needs a look.